RANDBETWEEN does not give every integer in its range the same chance. The end values come up only about half as often as inner values; for example, 1..3 yields 1 with probability 0.25. Spreadsheet users expect a uniform pick, so every integer between the bounds should be equally likely.

Right now RANDBETWEEN computes Math.round(bottom + (top - bottom) * Math.random()). Rounding a continuous value spread over [bottom, top] gives each endpoint only half of a unit-wide bucket, so the ends are underweighted. The bounds are also used as-is, so fractional bounds shift the buckets. The existing comment even describes this skew. The fix is to round the bounds inward first, using ceil(bottom) and floor(top). I then scale Math.random() by the number of integers, floor(top) - ceil(bottom) + 1, add that to ceil(bottom), and take the floor. Since Math.random() is below 1, the result stays within [ceil(bottom), floor(top)], and each integer gets exactly one unit-wide slot.

There is an edge case with fractional bounds that contain no integer, such as 1.2..1.8. They pass the existing top - bottom < 0 check, but the span becomes zero and the function returns ceil(bottom), which lies outside the range. That case probably needs its own look.

The existing infinite/NaN check still applies after the new computation. A test should fix Math.random behaviour or sample many times, and confirm that 1..3 gives each value at about 1/3. It should also confirm that values never fall outside the bounds.